When a signal update is refused by validation, for example because it has no email actions or a blank fetch command, the stored signal's email actions are still deleted, so a bad PUT quietly damages a good signal. A rejected update should leave the stored signal exactly as it was. Fetching or deleting a signal id that does not exist should also return 404 rather than failing.

In the update path of SignalService, once the signal is loaded I delete every stored EMAIL action whenever the request carries a non-null email action list. That happens before the new values are applied and before validateSignal runs. If validation then throws, the request is rejected but the deletions have already happened, and the caller gets an error while the signal has lost its actions. The fix is to keep the old actions in a local variable before calling setActions and to delete them only after validateSignal passes. A null action list still leaves everything alone. An empty list on a valid update still clears the old actions. I am not trying to wrap this in a transaction; I only order the steps so that nothing destructive runs before validation.

The test I want does a PUT that validation refuses, using an empty emailActions list and a blank command, against a stored signal. It expects a 400 and a GET that returns the same body as before. It then deletes the signal and expects 404 on a third GET and a second DELETE. For that, SignalOps.getSignal must not call populateSignalActionDetails on a null result, and get in the service must turn null into ResourceNotFoundException. I still need to check that the delete path maps a missing signal to 404.